Some rich-text bridge calls from the web page never return an answer when the native rich-text bridge is unavailable. Fetching the initial draft config, saving a draft and sending a message can all leave the JavaScript caller hanging. Each of these calls should report a failure in that case so the page can react instead of waiting forever.

In ServiceRichTextModule, each handler builds a JsResponse and then looks up the bridge with getWebSupport().getBusinessInterface(RichTextJsBridgeImpl.class). In the draft-save and send handlers, the call and callSuccess only happen inside a check that richTextJsBridge is not null. When it is null, nothing is sent back, so the JS callback is never resolved. The init-config handler has no null check at all. It hands the bridge to BackgroundExecutor, so a null bridge probably fails on the background thread when getDraftJson is called. The surrounding catch does not see that failure, and again no response goes out.

I'll make every path answer. For the save and send handlers I'll add an else branch that calls jsResponse.failDefault(). For getInitConfig I'll check for null before scheduling the background work, call failDefault, and return early. That keeps a pointless task off the executor. Relying on the existing catch block would not cover the background case. Tests should stub getBusinessInterface to return null and confirm each of the three handlers delivers exactly one failure and never calls success.